When I add a hand history folder and the folders are rescanned, files already in that new folder are never queued for import. Only files that appear later get picked up. A rescan should queue existing files in newly added folders, so users don't have to move or re-save them.

Today runWithFolderLock pauses the watcher, calls scanAllPaths, runs the rescan task, and then calls clearQueue before resuming. The scan happens before the rescan task, so a folder added by that task is not part of the paths it walks. Then clearQueue empties whatever the scan did queue. The net effect is that nothing from the scan survives, and the new folder's existing files are lost. The javadoc and inline comment also describe start/stop watching, which does not match the calls.

I want to reverse the order: clear the queue first, run the rescan task, then scanAllPaths, all still inside the paused section, with the finally block resuming the watcher. If rescan throws, the scan is skipped but the watcher still resumes. I'll update both comments to match.

A test should add a fresh folder containing a hand file, call HandHistoryFolders.rescanFolders with the extended set, and wait until the loader's file queue contains that file.